The fragment's Kotlin code no longer compiles against the current WebView API. Two calls pass nullable properties where non-null arguments are now required: registering the download bridge for page scripts, and the delayed URL load. The wanted outcome is a clean build that keeps today's behaviour.

Inside XQTaskFragment, mDownloadInterface is registered on the WebView as "market", which page scripts reach as window.market. mDownloadInterface and mWebViewUrl are probably declared nullable. Later a Runnable posted with a 1000 ms delay calls loadUrl(mWebViewUrl). Both addJavascriptInterface and loadUrl probably take non-null parameters in the current platform signatures, so passing the nullable properties is a type error. The fix I am choosing is to assert non-null with !! at both call sites.

I could wrap each call in a null check or a let block, which would skip the call quietly. But I would rather the fragment fail loudly than show a page with no bridge or no URL. The code already uses mWebView!! right after a null check, so !! also matches the existing style.

The cost is a real edge case. If mDownloadInterface is null when it is registered, or mWebViewUrl is null when the delayed load runs, the app now throws a NullPointerException instead of passing null through. I still need to check where both properties are assigned, to confirm they are always set before these points.

A test should confirm that the bridge is registered under "market". It should also confirm that the delayed load uses the stored URL once the fragment is set up normally.